When the jitter audio stream finds a frame missing while it is holding an earlier frame in reserve, it writes a silent pad and keeps the held frame back. The earlier audio then comes out after the silence, or not at all. The held frame should be played before any filler, so audio stays in order and is not lost.

On a gap that is not END_OF_STREAM, the missing-frame branch goes straight to the edge-starvation check and then writes a full 1920-byte frame of silence. It calls handedFrames.produceFiller and continues, and the comment says the reserve "stays held" during this. So a frame that was already received and belongs before the gap waits behind silence. Across several pads it can drift further out of order. The fix is to flush reserve at the top of that branch, before the filler. It goes into result, reserve is cleared, framesFilled is counted, and handedFrames.produceHeld() is reported. If result is then full, the loop continues without padding, since no room is left and no silence is needed yet. I am not putting the flush in the END_OF_STREAM path. That path is separate, and whether it handles reserve still needs a look.

Edge cases: the held frame fills the buffer exactly, or there is no reserve and the old behaviour must stay. The pad comment needs to say that silence now follows the held frame. A test should feed a held frame, then a gap. It should assert that the held bytes come out before the zeros, that produceHeld happens before produceFiller, and that framesFilled counts the held frame.